The merchant details page has a commission card, but tapping it does not open the merchant's commissions. The commissions screen cannot obtain its view model from the component that serves the merchant details graph, and its success handling still expects an older response shape. It should open "Tariffs and commission" and list, per currency and network, the payment commission that the server returns, such as "USDT (TRC20)" at "0.4%". The back arrow should return to the merchant's page. Merchants need this to see what they are charged.

In this module, buildBindingMap registers 98 view model providers. The factory switch builds each one by its index. DataViewModel is not among them. Its index‑57 provider, map entry and construction case live in another module's map, which is a different component scope. MerchantCommissionRoute is moving to hiltViewModel<DataViewModel>() under the details graph. If the binding stays where it is, the lookup fails when the commission card is tapped. The route also still names an older view model and state type. The success handler still reads a MerchantCommissionDetails object with nullable commissions. The endpoint now returns a plain list of CommissionItem.

I'm moving the binding rather than duplicating it. I add a provider57 field and construct it with index 57 alongside the others. I register builder.put(DataViewModel.class, provider57) and raise newMapBuilder from 98 to 99 so the count comment stays true. I add case 57, which builds DataViewModel from a GetCommissionUseCase over AppComponent2.createApiCallRepository(component), the same construction the old module used. I remove the field, the initialisation, the map entry and the case from the other module, so one key is not bound in two maps. Index 57 is free here because the switch jumps from 55 to 60.

Outside this file, the route takes MerchantCommissionArgs, uses State3 and collects events with CollectEvents. The success handler maps each item's currencyCode, networkCode and commission into MerchantCommissionUiModel, with a payment percent, no payout and no icon. The list is no longer nullable. Loading and Failure still leave uiState alone. A running-app test should open Business, then Corner shop, and tap the commission card, the fourth clickable. It should wait for "Tariffs and commission", "USDT (TRC20)" and "0.4%", then go back to "Last payments".